The Fibonacci drawing tools (fan, arc, retracement, levels) still use the old coordinate and plot-bounds helpers of the shared estimate renderer base class. That base class now exposes its plot bounds and its index/value-to-screen conversions under different names, so these tools fall out of step with it and call names it no longer provides. The fan tool has to be brought onto the current base-class API. Its anchors, fan rays, markers and hit-testing must land where they did before, and it should match its sibling Fibonacci tools, so that drawing and selecting a fan behaves exactly as it does today.

The fan tool extends EstimateRenderer and uses three things it inherits. The first is the plot bounds, plotRect. It turns them into a clip Region in hitTest and passes them to DrawUtils.drawPolyline and DrawUtils.drawMarker. The second is indexToX, which maps a bar index to a screen x. The third is valueToY, which maps a price to a screen y. The draw pass converts startPoint and endPoint into two ChartPoints. It draws the connector and the fan rays from the start point, closing each ray's path through a point 10 px below the end so linePath gets a thin area. When fillEnabled is set, it also builds firstPath and secondPath as markers around the two anchors. hitTest then intersects the incoming region with each marker path, clipped to the plot bounds, and sets activeIndex to 0 or 1.

The base renderer now calls these plotArea, getBarCenter and valueToPixel, so every use here has to follow. I am not changing any logic. Each call site moves to the new name: the two setPath clips in hitTest, the four coordinate conversions, the connector polyline, the polylines in both ray loops and the two drawMarker calls. The arc, retracement and levels tools get the same mechanical treatment, with the arc tool's clipRect and the retracement tool's drawRect moving too. The levels tool also looks up its tick font through chartView rather than treeNode. That seems to be the same API move, though nothing like it shows up in the fan tool's code.

I could keep local shims named indexToX or valueToY that forward to the new methods. That would leave two vocabularies for the same thing across the renderers and would hide the move in a way that later breaks. Renaming at the call sites keeps the fan tool in line with its siblings.

The one point I need to check is meaning, not spelling. getBarCenter suggests the centre of a bar. If the old indexToX returned a bar's left edge instead, every anchor would shift horizontally by half a bar width, and so would the rays and markers built from them. I need to look at the base class to confirm the two give the same x for the same index. In the same way, I need to confirm that valueToPixel uses the same axis orientation as valueToY and that plotArea covers the same rectangle as plotRect. Otherwise the clip in hitTest would quietly change which taps count. Other subclasses of EstimateRenderer beyond these four probably use the old names as well and still need checking.

A test should place a fan with known start and end points and check three things. The anchor ChartPoints should be at the same pixels as before. The ray endpoints should still be derived from them. With fillEnabled on, a region over either anchor should make hitTest return true with activeIndex 0 or 1. A region outside the plot bounds should not register. With fillEnabled off, hitTest should find nothing, as it does now.